Opening the follower screen depends on bare integers, 0 for follows and 1 for fans, spread across callers, the activity and its fragments. A comment has to explain what each means, and one slip sends users to the wrong tab. The tab choice should be readable and defined in one place.

Today PersonActivity picks the tab with `v == headerBinding.tvFans ? 1 : 0`, and only the comment above it says which value means which. MineFragment passes 0 or 1 into goFollower. FollowerActivity uses 0 and 1 in updateTitle and for fragment order, and FollowerFragment checks `mType == 0` and `mType == 1` to decide what to load and refresh. All of these must agree, but nothing in the code ties them together. I'll use FollowerActivity's existing named constants, TYPE_FOLLOWER and TYPE_FANS, at every site.

I keep the values as ints and don't switch to an enum, because they still go through the bundle as ints and double as ViewPager page indexes. The page order comment in FollowerActivity already relies on that. The constants must stay at 0 for follows and 1 for fans, so behaviour does not change. A test should check that tapping fans opens the fans tab and tapping follows opens the follow tab, from both the person page and the mine page.